On wide screens the before/after comparison slider in the feed only works over part of the photo. Dragging on the right side of the picture does not move the handle or the split, so users cannot reveal the whole "after" image. The slider should follow the finger across the full width of the photo at any screen size.

Today `SliderView.onMeasure` calls `setMeasuredDimension(slider.width, heightMeasureSpec)`. So the view is only as wide as the slider graphic, not as wide as its parent allows. The handle is centred by `position = getSize(widthMeasureSpec) / 2 - slider.width / 2`, which assumes the view spans the spec width, but the measured width does not. When the photo is wider than that strip, touches on its right part probably fall outside the view and never move the split. The height is also suspect: it passes the raw `heightMeasureSpec`, so the mode bits are mixed into the size. I will measure both dimensions with `MeasureSpec.getSize`. The view then fills the space it is given, and the existing centring math finally matches the view's real bounds. Clamping or scaling touch coordinates inside the narrow strip would not reach touches that land outside the view, so widening the view is the right fix.

The existing drag test runs at the default width, where the problem does not show. I am adding a test under `@Config(qualifiers = "w480dp")` so the photo is wider than the slider strip. It publishes a post, waits for the image's alpha to reach 1, and drags from the centre to 80% of the photo width. It then checks the colours at 0.75, 0.8 and 0.85 of the width: red before the split, white at the handle, blue after. This pins down that the handle and the split land under the finger on the far side of the photo.